The tab pager callbacks take raw Int tab identifiers. Callers already work with typed tab ids, so they have to convert back and forth, and a stray Int can slip through unnoticed. The callbacks should take the typed tab id directly. Tab navigation, compose, change and visit reporting must keep working as before.

Today `TabPagerCallbacks` declares `navigateToTab`, `onTabCompose`, `onTabChange` and `onTabVisited` as `(Int) -> Unit`, and the class comment says each takes one Int. The rest of the tab code already deals in `TabId`: `selectTab` calls `TabId.fromValue(tab.id)` just to produce the value for these callbacks, and the navigation handler takes a `TabId` in `invoke`. The Int type is the odd one out. It forces conversions and loses type checking at the boundary. I'm changing the four callback types to `(TabId) -> Unit`, importing `TabId` from the tabs package, and updating the comment.

Because this is a data class, equality still compares the lambda references, so that behaviour does not change. The call sites have to change along with it. `selectTab` can pass `tab.id` straight through, with the change reported before the visit as it is now. The navigation handler should call `navigateToTab`, since the name it uses today does not exist on the class. The GIS navigator lambda's tab callback should become non-nullable `(TabId) -> Unit`. Every place that constructs these callbacks probably needs its lambdas retyped, and I still need to check each one.

A test should pin down two things: `selectTab` delivers the same `TabId` to `onTabChange` and then to `onTabVisited`, in that order, and the handler forwards its id to `navigateToTab`.